The adapters, activities and fragments call utility methods through unclear short names such as `j.m` and `ToastUtils.c`, so nobody can tell what the checks mean at a glance. Use the library's readable entry points so each emptiness check and toast says what it does, without changing behaviour.

In this adapter's bind method, the third tag is written into `extraText` only if `j.m(item.getTagNameList())` is false and the list has more than three entries. Otherwise the method returns early. `j.m` is an unclear name, and from its use it is probably a null-or-empty test on a collection. The same call appears across the other adapters and screens, next to `ToastUtils.c` for messages. The library's `ObjectUtils.isEmpty` states that intent directly and handles both a null and an empty list. I prefer it to an inline `list == null || list.isEmpty()` because it keeps every call site consistent with the rest of the utility library.

I'm keeping the condition the same: it still checks emptiness first, so `size()` is never called on null, and it keeps the `<= 3` bound, so `get(2)` is reached only with four or more tags. The `j` import has to be swapped for `ObjectUtils` in every file that uses it, and `ToastUtils.c` becomes `showShort`. A test should check that null, empty and three-tag lists leave `extraText` alone, and that a four-tag list shows the element at index 2.